The remote-config model classes (DefaultRetryPolicy, RetryPolicy, OverrideConfig, InstallDeeplinkSettings, ResendSettings, SourcesConfig and others) still depend on the old in-house packages. They take the keep annotation, the method-contract annotation and the date and data helpers from those packages, and they build JSON through the old factory method name. These classes should move onto the shared annotation libraries and the core utility package like the rest of the codebase. Their behaviour and the JSON they read and write must stay exactly the same.

DefaultRetryPolicy imports Keep from annotation, MethodContract from contract and DateUtils from util. It marks createDefault, fromJson and every getter with @MethodContract, and toJson builds its object with JsonObjectImpl.newInstance(). The logic around all this is fine. Enabled defaults to true, the timeout and retry wait are kept in seconds and turned into milliseconds through DateUtils.secondsToMillis, and toJson writes the same keys that fromJson reads. What is wrong is where the dependencies come from. Keep should come from androidx.annotation, contract hints should use org.jetbrains.annotations.Contract, and DateUtils now lives under com.kochava.core.util.internal. The JSON factory method is called create(), not newInstance().

I'm making this a straight swap. The old @MethodContract takes the same arguments as @Contract: pure = true, and value strings such as " -> new" and "_ -> new". So each annotation can be renamed with its arguments left as they are, and the IDE hints stay the same. The comment says DefaultRetryPolicy must stay a separate type from RetryPolicy even though both share fields and defaults. That rules out merging them here, so I edit both the same way but keep them apart. The same rename applies to OverrideConfig, InstallDeeplinkSettings and ResendSettings. SourcesConfig also needs DataConverter moved to the core package. I still need to check whether other classes in the package, and any callers of JsonObjectImpl.newInstance() elsewhere, need the same work.

The risk is a silent change in behaviour if the new DateUtils.secondsToMillis rounds differently or create() starts from something other than an empty object. A test should check that the default retry_wait of 1.0 seconds gives 1000 ms. It should also check that a fromJson → toJson → fromJson round trip keeps every field, so the persisted values still reload correctly.